The native ad in TripExpenseActivity tracks whether it has loaded with a one-off holder type of our own. That type duplicates what the standard library already offers for a mutable flag captured by callbacks. The screen should use the standard mutable boolean instead, so the helper can go away.

In the branch where there is internet or a native ad id is set, TripExpenseActivity creates an AdLoadState named loaded. The ad callbacks probably flip it, since a lambda can't reassign a plain local. As far as I can tell AdLoadState is just a wrapper around one boolean. Kotlin's Ref.BooleanRef does exactly that, with a public element field. Switching to it drops a bespoke class, and the shape is the same one the callbacks already rely on. An AtomicBoolean or a field on the activity would work too, but both are heavier or change how long the state lives. BooleanRef keeps it scoped to this load.

I need to replace the AdLoadState import with kotlin.jvm.internal.Ref. Every read and write of loaded further down has to move to element; I should confirm the old accessor names. The callbacks that take this holder probably need new parameter types. Once no users remain, AdLoadState can be deleted. A test should pin that the shimmer hides and the ad shows only after a successful load, and that failure still hides the layout.